On the "me" page, the order badges (unpaid, awaiting review, to receive, after-sales) never disappear while the user stays logged in. If the count drops to zero, for example after the last unpaid order is paid, the old badge and number stay. Badges should reflect the current counts each time the page refreshes.

When the user-info response arrives, the handler sets the focus and browse counts. It then checks each of the four order counts: payment, evaluated, receive and returngoods. If a value isn't "0", it makes the matching badge (numPayment, numPingjia, numReceive, numShouhou) visible and sets its text. A "0" value does nothing at all. A badge shown on an earlier load keeps its stale number until onResume takes the logged-out path. So paying the only unpaid order and coming back to the page still shows "1".

The fix is to give each of the four conditionals an else branch that sets the badge to GONE, so every response fully decides visibility. I'm using GONE rather than INVISIBLE, probably to match the state the badges start in. Any count other than the exact string "0" still shows the badge.

The test should sign in, open the activity with a controller, and confirm the waitpay badge is visible. It should then change the only unpaid order's state on the fake server, pause and resume the activity, and wait for the badge to become GONE.